The inbox storage contract no longer fits how inbox messages work. It tracks lifecycle states like pending, expired, handled, archived and dismissed, but a message only has seen, opened and deleted flags. It also cannot tell a change the user made on the device from one that came from the server. That distinction is needed so local changes can be synced. Storage should follow the message model, and the inbox queries class should serve as that storage directly.

Today the InboxDao in StoreDatabase exposes insert, clear, and six mark methods taking (timestamp, id), five of them for states that InboxMessage does not carry. InboxMessage has seen, deleted and opened, stored as 0/1 longs, plus updatedAt. I want InboxMessageQueries to implement the DAO itself, so the interface has to use its vocabulary: deleteAll and deleteById already exist there. The other operations should cover seen, opened and deleted, each in a local and a remote form. A local update sets a flag, probably a "needs sync" marker, and a remote update clears it. An upsert replaces insert, because the server will redeliver messages we already hold. I'm documenting the local/remote rule on the interface so implementers keep it.

The argument order becomes (messageId, updatedAt), the reverse of the old mark methods, so every caller needs a careful look. A plain rename would not let swapped arguments compile, since a String id and a Long timestamp never line up. Deleting an unknown id should stay a silent no-op. Tests should check that a local update sets the flag and updatedAt and a remote update clears it, that upsert overwrites an existing row, and that the 0/1 flags round-trip.